The game-modes bottom sheet used by the linked-game screens does not build. It refers to a layout, an adapter, a server item type and a sheet-container id under unclear names that do not resolve against the app's actual resources and classes. Because of this, the edit screen for a connected game cannot offer a list of modes to pick from. I want the sheet to compile against the real layout, adapter and Material classes. It should list a game's modes, report a tapped mode and close. The edit screen also needs to create the sheet with its modes in a single call.

Right now the fragment gets its layout id from `LayoutIds.connectGameGameModesSheet`, its row type from `mo.ServerItem` and its adapter from `uo.ServersAdapter`. The sheet container lookup uses `IdResources.bottomSheet`. None of these match the project's real names. The binding it uses, `io.ConnectGameServersBinding`, is tied to the layout `connect_game_game_modes_sheet` and exposes `gameModesList` and `closeButton`. So I'll alias `com.ralralor.mec.R.layout` as `LayoutIds` and pass that layout id. The row and adapter types will come from `servers.ServerItem` and `adapters.ServersAdapter`. For the container I'll use Material's own `design_bottom_sheet` id, which is the view `BottomSheetDialog` wraps its content in. The early return when that view is missing stays: the sheet remains expanded and simply keeps its background.

The adapter's API differs from what the fragment calls today. `ServersAdapter` offers `submitList`, which takes a nullable list and falls back to an empty one, so I'll use that in place of `setItems`. I'll also pass the adapter to the `setup` extension as its `adapter` argument instead of `presenter`. One edge case: `pendingGameModes` is static, so if nobody stored modes before the sheet shows, the list is now empty rather than null. That is milder than before, but the ordering rule in the comment still matters. Any modes left over from an earlier sheet would show instead.

To keep that ordering correct at call sites, I'll add a companion factory that builds the sheet and then stores the modes. It mirrors what the servers sheet gains, rather than asking each caller to remember to call `setGameModes` first. A test that opens the edit screen for a linked game should check that the sheet lists that game's modes. It should also check that tapping one reaches the parent's `GameModeSelectionListener` and that the sheet then closes.